A paired device's id is written into the saved peer list one line per peer, with tabs separating the fields. If a scanning device or a pairing link supplies an id containing a tab or newline, that saved line is split and the peer list no longer reads back correctly. Pairing should refuse such ids on every path: a scanned link, a host accepting a scan, and directly adding a peer.

Today `addPeer` puts whatever id it receives into `peers` and calls `save()`. The link parser only rejects a missing field, a non-numeric port, a host over 64 characters and an id or token shorter than 16 characters. `acceptQr` only checks that a token exists and has not expired, and that `id` and `macHex` are non-null, before comparing the HMAC over "pair:" plus the id. None of these looks at the id's characters. A device holding a valid token can therefore compute a correct HMAC over an id with an embedded tab, and the host will record it. A tab or newline in the id breaks the line-based save format. I could escape the id when saving instead, but that changes the file format and the loader. Real ids are long opaque strings that never contain control characters, so refusing them is simpler.

I'll add one small static check for "no tab, no newline". I'll call it in `addPeer`, which returns quietly, in `acceptQr` next to the null check, and in the link parser, which returns null, so the scanning side also drops a bad host id. Putting the check in `acceptQr` before the HMAC comparison means a bad id is refused there. Whatever that method does with the token after a match probably doesn't happen. The test should send a raw `/pair` request whose HMAC is correctly computed for a tabbed id. It should confirm the request gets no answer and the host's peer list stays empty, and that normal pairing still works afterward.